The lesson screen's tests leave several behaviours unguarded. After Stop, the seek bar returns to zero, but nothing checks that it stays there rather than creeping forward again a moment later. Opening a lesson from Favorites, which starts its download, should not change where it sits in the favorites list, and no test says so. The download-and-play test also depends on whatever the speed setting happens to be. Each test class also mounts the device's storage itself. I want these behaviours covered and the shared setup put in one place.

Right now setUp in LessonDetailActivityTest mounts external storage itself through ShadowEnvironment before copying the lesson database into place. AppHost.startNetwork, which every network test already calls, is a better home for that, since the mount is shared setup rather than something this test owns. Once startNetwork does it, I can drop the call here along with the Environment and ShadowEnvironment imports.

LessonEntry.getAudioFileName(context) now takes the file name from the last segment of the audio URL, where it used to build it from the id plus a FAST/SLOW suffix. So absentAudioIsDownloadedStoredAndPlayed should not depend on the speed preference left over from an earlier test. I'll call AudioSpeedPrefs.setFast(ctx, false) before opening the lesson, so it keeps the recording its URL names. I'm assuming the screen swaps recordings when fast is on; that still needs a look, but pinning the preference costs nothing.

In the stop test, the existing check waits until the player has stopped and the progress is 0, then asserts the icon is ic_play. That would still pass if a progress updater kept running after Stop and moved the bar forward a moment later. I'll idle the main looper for two seconds and then assert the progress is still 0. That catches a leftover posted runnable, which a single check right after the stop cannot.

The favorites test currently ends once unfavoriting empties the list. I'll extend it: mark every lesson in category 6 as a favorite through BookmarkDbHelper.replaceLesson, take the first favorite as the lesson, open it, and wait until downloadTask is non-null. Then the first favorite's id must still be 3. The risk is that starting the download rewrites the lesson's row in a way that moves it down the favorites order. I infer that from the "keeps its place" intent and should confirm it against the activity's store code. Waiting on downloadTask rather than on the download finishing keeps the test focused on the moment the row might be rewritten, and avoids depending on audio transfer timing.